The nested bean classes carry misleading names. A single traffic ticket record is called `Date`, which reads like a java.util.Date, and single brand and product entries are called `BrandList` and `ProductList`. These names should describe the one record each class holds, so code that uses them reads correctly.

Right now `GetTrafficTicketsBean.Detail.Date` holds one ticket record: time, note, ticketNo and other fields, all of them Strings. `TicketAdapter` keeps a `List` of these and reads `time`, `address` and `reason` from each item in `getView`. Seen next to java.util.Date, the name is confusing. `VehicleBrandAndProductListBean` has the same problem: each element of `brandList` is a `BrandList`, and each element of `productList` is a `ProductList`. I'm renaming these to `Ticket`, `Brand` and `Product`. Only the class names change. The field names `dataList`, `brandList` and `productList` stay the same, because they probably match the JSON keys the parser relies on.

This is a pure rename. Every reference has to change together, or the build breaks. That means the adapter's field and constructor, the element type in `getView`, the `tickets` list in `MyTicketActivity`, and the loops in `BrandProductSelectActivity`. In that activity, the outer `Brand` that is already imported is a different row class, so its nested type has to be written as `VehicleBrandAndProductListBean.Brand` to avoid a clash. There is no behaviour to test beyond checking that the project compiles and that parsing still fills both lists.